The crash handler still refers to the old activity-stack helper, ActivityStack, which the project now calls ActivityStackManager. The crash path should use the current class, so that it still compiles and still closes open activities and reports the top activity when an uncaught exception occurs.

CrashHandler2 touches the activity stack in two places. In uncaughtException it calls finishAllActivities on the singleton, but only when AppSignatureChecker.isListenSDK() is false. In the report-building code it fetches getTopActivity and, when the result is not null, appends "top activity: " plus the name before the exception text. Both calls go through ActivityStack.getInstance(), and that helper has been renamed to ActivityStackManager. This is a rename only: same singleton accessor, same method names, no change in behaviour.

The fix is to point both call sites at ActivityStackManager.getInstance() and leave the listen-SDK guard and the null check on the top activity as they are. I'll still check that ActivityStackManager exposes finishAllActivities and getTopActivity with the same semantics, and that nothing else still imports the old name. A test should confirm that activities are finished only outside the listen SDK, and that the top activity name still appears in the crash text when one exists.